The check-session-status parser, like the other command parsers, calls the serializer API through one-letter methods. It reads the error off a parsing exception with a(), tests a runtime exception with b(ErrorType, FieldType), and fills the status response with q(), r() and s(). It also uses identifier and common-field helpers whose names do not say what they fill in. Nobody can tell what this code does without tracing each call. The parsers should use clear, descriptive names for these operations, consistently across all of them, and parsing behaviour must stay exactly as it is.

Both builders in this parser create a header object: a CheckSessionStatusRequest or a CheckSessionStatusResponseOC. Each one runs it through initCommand and then setAll. setAll calls setPayload and setCounter, and ends with readCommonFields(header). After that, setIdentifier reads field 69, validates it as a session identifier and stores it with setIdentifier. The response builder also has a setStatus that reads byte 67 and maps it through CommandMapper.toSessionStatus. On the response object, the status, the domain and the user identifier are stored through q(), r() and s(). It is unclear from those names which value goes where. The error handlers have the same problem: pe.a() yields an error object with getCode(), and re.b(...) is a predicate on error type and field type.

I can't read this file on its own, because the meaning of each call lives in the serializer classes and the base parser. These names are shared with the other parsers, which means the same calls in several files. A local comment or wrapper here would leave every other call site just as opaque. So I am renaming at the API level and updating every caller together. The exception accessor becomes getError(). The runtime predicate becomes matches(ErrorType, FieldType). On CheckSessionStatusResponseOC, q, r and s become setStatus, setDescription and setSessionIdentifier, matching what each builder method passes in. On the command side, setIdentifier becomes setKey. In the base parser, initCommand becomes populateResponse and readCommonFields becomes applyReturnCode. Other parsers, such as the secure-channel and remote-transaction ones, need the same edits. In some of them the error code was read through a().a() instead of a().getCode(). After the rename that becomes getError().getCode() everywhere, so the error type has to expose getCode() consistently.

This must be a pure rename. The order inside build() stays the same. The field tags, 69 for the identifier and 67 for status, stay the same, and so does the validation. handleParsingError must still rebuild only code 3 into an OrchestrationException2 carrying the original cause, and hand everything else to wrapUnexpected. That includes the case where getError() returns null, which the null check guards first. handleRuntimeError must still turn a NULL COMMAND_TYPE error into toParsingException(3, re) and rethrow anything else unchanged. Some builder method names here do not obviously match what they set: setCounter stores the domain, and setPayload stores the user identifier. I am keeping those method names as they are. I only make the setter they call say what it fills.

The risk is a missed call site somewhere in the project. The compiler will catch most of them. Anything reached by reflection or by string name still needs a look. I also need to check that no renamed method collides with an existing member of the same name and signature on those classes. A collision there could change which method gets called.

Tests should pin down the behaviour that must not move. A request with field 69 present should give a header whose key equals that value. A response should carry the mapped session status, the description taken from the domain, and the session identifier taken from the user identifier. A parsing error with code 3 should come back rebuilt with the same code and cause. Any other code, or a null error, should go through wrapUnexpected. A NULL COMMAND_TYPE runtime error should become a parsing error with code 3, and a different runtime error should reach the caller unwrapped.